Command handlers do not share one base shape. Some take an untyped command and cast it, while others use their own typed form. Every handler should get its command already typed and be tied to its command family, so a wrong or missing cast cannot slip through at runtime.

InitRejectVerificationCommandHandler extends FilteringHandler with two type arguments, the InitRejectVerification command and RejectVerificationEvent. It overrides handle, which only delegates to the no-argument handleCommand that does the actual work. FilteringHandler is being reworked into one typed form with three parameters: the concrete command, the command family (here RejectVerificationCommand), and the event. Handlers then override handleCommand, which receives the concrete command type. The country-change load handler likewise stops casting from Any. This handler has to follow, or it will stop compiling against the new base.

Only the type arguments and the name of the overridden method change. The existing no-argument handleCommand stays as it is, so the retry and failure behaviour described in its comment should be unaffected. One point needs care. The override and the helper now share the name handleCommand. They differ in arity, so the call inside the override should resolve to the no-argument helper and not recurse. I still need to confirm the helper is not itself an override. A test should pin two things: this handler accepts only InitRejectVerification, and it still produces the same RejectVerificationEvent as before.